The leader's fleet info screen no longer matches the rest of the app. It still imports helper classes with unclear, one-letter names and calls fleet service methods that do not fit the service's current captain-based names. Other screens are to call the same lookups by those names. This screen should use the current service methods, plain RxJava types and readable helpers. Loading, renaming and the QR dialog must behave exactly as they do now, so the project builds and this screen reads like its neighbours.

Today `loadData` calls `getFleetInfo(null)` on the car driver service. When the response succeeds and has data, it stores `mFleetInfo` and chains `getLeaderInfo` with the current user id. Otherwise it returns `l.error(...)` wrapping a `ServiceException` built from the response's error code and message. The rename path calls `modifyFleetName(fleetId, newName)`. The QR dialog gets its arguments and is shown through `b_2.a` and `b_2.c`. The imports `e.b.l` and `app.util.b_2` have unclear names. The other fleet screen calls `fetchFleetInfo` for the same fleet lookup and is to move to `getCaptainDetails`, in line with the captain-based names: `getCaptainDetails`, `getCaptainByUid` and `editCarCaptain`. This screen's old method names probably no longer resolve.

I'll point each call at its captain-named counterpart and keep the arguments as they are: `null` for the details call, the current user id for the leader lookup, and fleet id plus new name for the edit. I'll replace `l.error` with `Observable.error`. I'll use `ComponentCompat.ensureArguments` and `showDialogFragment` for the dialog. I could add alias methods on the service with the old names, or keep the opaque helper, but both leave a second vocabulary in place. Renaming at the call sites is smaller and matches the other screen. I still need to confirm two things. First, that `ensureArguments` returns the fragment's existing arguments bundle, or creates one, rather than replacing it. Second, that `getCaptainDetails(null)` still means "the current user's fleet", since the other screen passes a leader id.

The flow itself stays the same. `mFleetInfo` is assigned before the second request, and a failed first response still becomes a `ServiceException` carrying `getErrorCode()` and `getErrorMsg()`. A test should pin down four things. A failed details response surfaces that exception with the server's code and message. A successful one leads to the leader lookup and sets both fields. Renaming sends the fleet id and the new name. The QR dialog receives its args under "extra.data" with the tag "LeaderQrFragment".